The code carries redundant casts, for example casting the first speaker of a report to SpeakerData when the list already has that type, plus unused imports and no-op calls. These add warnings and hide real types. Strip them without changing behaviour.

In ReportFragment the speaker image URL is read by casting report.getSpeakers().get(0) to SpeakerData before calling getImage(). The cast is redundant, so that list probably already carries SpeakerData elements. Dropping the cast leaves SpeakerData unused in this file, so its import goes too. Behaviour has to stay the same. An empty speaker list still makes get(0) throw, as the existing comment warns, and a null or empty URL still leaves the layout's default image in place. I am not adding an empty-list guard here, because that would change behaviour in a cleanup.

The same cleanup covers the related files. OrderedDictionary loses its casts to String, K and T. AssetsDownloader drops unused getInstance calls, a bare t.getDataDir() and an empty if on destPath. SessionDetailFragment drops its String casts on the color lookups. A compile with no new warnings and an existing screen check is enough to test it. No new test is needed for the image loading.